Three gameplay bugs need fixing. When dynamite blows up an item on the hook, the item still counts toward the level's tally of items, even though it is gone and awards nothing. Gold-nugget streak tracking treats a pull that comes back empty as if it were the previous item, so "consecutive gold" streaks survive misses. The achievement list can never scroll far enough to show the last achievement. All three should behave the way a player would expect.

In the hook update, when explodeCurrentGet is set by useZhaYao, the code plays the explosion, sends the hook back at backSpeed and sets gettype to -1. It never touches levelGet, so the level's count still includes an item that no longer exists. That count is probably what later checks rely on, so I decrement levelGet[gettype] before clearing gettype. I guard it with gettype > 0 because an empty hook still spends a charge and must not lower any count; with gettype at -1 the index would also be invalid.

For the streaks, last_gettype is assigned only inside the branch that handles a held item. Empty pulls leave it unchanged, so gold, miss, gold still increments lianxuJinKuan. I could leave the assignment where it is and test something else in the streak check, but the plain fix is for an empty pull to record itself: an else branch sets last_gettype to -1, so the next gold sees a non-gold predecessor and the streak resets. The comment beside the streak check should now say that last_gettype is -1 after an empty pull. A test should run gold, empty, gold and check that the streak does not grow, and should also check that an exploded item lowers levelGet while exploding an empty hook does not.

In the achievement scroller, five entries are read starting at start, so the largest valid start is chengjiu.length - 5. The current clamp uses length - 1 - 5, which is one short and keeps the final achievement out of reach. I change the clamp and the comment, which now gives the range as 0 to 9. A test should scroll past the end and confirm the last achievement is drawn without reading past the end of chengjiu.